The runnable that keeps the floating mic window on screen is hard to read and easy to misuse. Its fields are named `callback` and `executor`, but they actually hold the window's root `FrameLayout` and its `WindowManager.LayoutParams`. The constructor takes `obj`, `obj2`, `obj3`, and the clamp math uses `i`, `i2`, `clamp` and `clamp2`. Anyone changing the clamping or saving position logic has to reverse-engineer what each value means. I want the names to describe what they hold, with no change at all in how the window is clamped or where its position is saved.

Today `WindowClampRunnable` stores three objects next to `kind`: `owner`, `callback` and `executor`. In the floating-window branch, `owner` is cast to `FloatingMicController`, `callback` to `FrameLayout`, and `executor` to `WindowManager.LayoutParams`. The code computes the largest allowed x and y as the display size minus the layout size, floored at zero. It clamps `layoutParams.x` and `y` into those ranges with `c2.a_2.n`. Only if either value changed does it write them back, store them in `prefs` under "x" and "y", and then try `updateViewLayout`. The logic is fine, but the names `callback` and `executor` are simply wrong for what they hold. That makes the cast sites look suspicious, and a future edit could easily put the wrong argument in the wrong slot.

The fix is to rename the fields to `rootLayout` and `layoutParams`, match the constructor parameters to the fields, and give the locals meaningful names: `maxX` and `maxY` for the bounds, `x` and `y` for the clamped results. I am keeping the generic `Object` types and the `kind` switch rather than splitting this into typed classes per kind. Other branches of `run` probably use these same slots for other types, so narrowing the field types would break them. A pure rename keeps the behaviour identical while making this branch readable. The local `layoutParams` now shadows the field of the same name. Since it is assigned from `this.layoutParams`, the shadowing is harmless.

Edge cases stay exactly as they are. A window wider or taller than the screen still gets a bound of zero, which pins it to the left or top edge. No prefs write or layout update happens when the position is already in range. The "x" and "y" keys are unchanged, so saved positions carry over.

The public fields are renamed, so any code reading `callback` or `executor` on this class needs a look. Constructor call sites are positional and keep working. A test should pin down the behaviour: a 300 px window at x 900 on a 1080 px screen ends at 780 and is persisted. An in-range position triggers neither a prefs write nor a layout update.